The test that checks a photo's markup opens the image editor builds the photo preview dialog by hand from a blank file record and a made-up bitmap. It never goes through the screens a user touches, so a break between importing a photo, opening its preview and pressing "Mark Up" would go unnoticed. The test should follow that real path and still confirm that the image editor refuses to open.

Right now photoMarkupOpensTheImageEditor creates an empty FileRecord and constructs PhotoPreviewDialog directly with canSwipe and isPresendable off. It feeds the dialog a 40×30 bitmap through showBitmap, then reads the next started activity and expects AlritorPhotoEditActivity, whose create is expected to throw. None of this touches the import flow, the thumbnail or the "Mark Up" button as the user sees them, and the record isn't a real imported photo. I'd rather the test drive the app. It calls page.importPhotos(null, job) and answers the picker intent with RESULT_OK and photoUri(). It taps the resulting thumbnail, waits for "Mark Up" to show, taps it, and only then inspects the started activity. The direct dialog construction goes, and so does the PhotoPreviewDialog import.

The thumbnail, the preview and the editor's start are asynchronous, so each one sits behind app.waitFor. That includes waiting until peekNextStartedActivity is non-null, so nextStartedActivity is not read too early. The thumbnail has no text or content description, so Screen needs a helper that finds a clickable node carrying a painter. It has to look only in shown compose roots, because the closed drawer also has a root. It returns false while nothing is there so it can be polled. The test should pin down that this path ends at AlritorPhotoEditActivity and that building that activity fails.